When the auth-code exchange throws, the login result only logs the error and never reports a failure code or message to the caller. The callback check also only logs, then carries on, when the response comes from an unexpected app. Both should end as clear failures.

In the auth-response handling, the catch block around the auth-code call only writes a log line. The `info` object then goes back without a failure result code or message, so the game cannot tell what went wrong. I'll set result code -10002 and use the exception's message as the error message, matching how the else branch copies `authResponse`'s result code.

In `checkCaller`, when the calling package is neither our own package nor "com.smile.gifmaker", the code logs it and falls through to `KwaiAPIFactory.validateApp()`. A null calling package is valid, because the Kwai app returns via a plain `startActivity`, which leaves the caller empty. So I can't reject every non-matching value. The plan is to act only on a known, non-null package that is not the Kwai app: finish the activity and return false. A null caller still goes on to the signature check. Tests should cover three cases: a foreign caller gets false and the activity finishes, a null caller reaches the signature check, and a thrown exception produces -10002 with the exception's message.